When a serializer hits an unexpected element index, deserialization should fail with the standard kotlinx.serialization UnknownFieldException that callers can catch. Today it goes through a project-local helper followed by a return-null fallback. Apply this consistently across the generated serializers.

Today the deserialize loop in TheOtherDbMetadataResponse's serializer calls DecodingErrors.throwUnknownField on an unknown element index and then does `return null`. That null return runs only if the helper returns without throwing. Structurally, the method can hand back a null response, and the compiler cannot see that the branch ends. Throwing UnknownFieldException directly with decodeElementIndex makes the branch plainly terminal. It also reports the error through the library's own exception type, so code that catches SerializationException can handle it. I prefer this over keeping the helper: nothing else in the file should need DecodingErrors, so its import goes away.

The same pattern appears in the request, marker, route-entry and Trakt DTO serializers, and those all need the same edit. In the marker serializer, the missing-field helper also moves to PluginExceptionsKt.throwMissingFieldException. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown rather than a null result. It should also check that valid indices 0 through 3 still decode normally.